The media content provider reads poorly. It passes bare numbers to the Android APIs, where -1 means "no match" and 268435456 means "read only", and a comment is needed to explain the second one. It also stores values in temporaries that are used once and then returned or thrown. The provider should use the framework's named constants and direct returns, so intent is obvious, with no change in behaviour.

Right now `onCreate` builds the `UriMatcher` with -1. `openFile` puts the match result in a local before switching on it, and opens the cached file with 268435456, which only a comment identifies as `ParcelFileDescriptor.MODE_READ_ONLY`. On failure it builds a message string and an exception in two locals and then throws. None of this is wrong, but the magic numbers hide intent. I'll use `UriMatcher.NO_MATCH` and `ParcelFileDescriptor.MODE_READ_ONLY`, which hold those same values, so the comment can go. I'll switch directly on `uriMatcher.match(uri)`, return the descriptor directly, and throw the `FileNotFoundException` inline with the same "Unsupported uri: " text. I could introduce a named constant for the match code 1, but I'll leave that literal alone for now to keep this cleanup narrow.

The related media classes get the same treatment: `Build.VERSION_CODES` instead of raw SDK numbers, `MediaStore.Video.Thumbnails.MICRO_KIND`, `Intent.ACTION_MEDIA_MOUNTED`, and `OpenableColumns.DISPLAY_NAME`. Behaviour must be identical. A test should confirm that a matching URI with a non-empty cached file returns a read-only descriptor. It should also confirm that an unmatched URI, or a missing or empty file, still throws `FileNotFoundException` with the unchanged message.